The location editing dialog still calls the old user-manager and session-manager methods for loading the profile and for listening to location update results. The manager APIs are being renamed and unified across the app, so this dialog has to follow them to keep compiling and working as before.

Right now EditLocationDialog reads the profile through getUserManager().getProfile() in initUI and prefills the location field from profile.getGeo().getCity(). In onStart it registers for UpdateLocationAction results through registerActionListener, and in onStop it removes that registration with unregisterActionListener. Other classes such as SearchManager, PhotoUploadManager and FunnelScreennameDialog are moving to one naming scheme: getCurrentUser for the user's profile, registerServerAction for subscribing to specific action classes, and unregisterAllServerActions for teardown. This dialog needs the same treatment, or it won't build once the old names go away.

I'm only renaming calls. The onStart/onStop registration lifecycle stays as is, and so does the assumption that the profile and its geo are non-null for the prefill. I'll probably want to confirm that getCurrentUser returns the same object getProfile used to return. A test should check that the dialog still gets UpdateLocationAction results while it is started, stops getting them after onStop, and still prefills the current city.